While the extended bottom toolbar is open, the top meeting toolbar's visibility is forced to follow that flag, so closing the extended toolbar can hide the top toolbar abruptly. Instead, the top toolbar should simply stop auto-hiding while the extended toolbar is open, then resume its normal auto-hide behaviour once it closes.

Right now `ExtendedToolbarObserver` receives `isExtendedBottomToolbarShow` and passes it straight to `presenter.view?.setToolbarVisible(...)`. The top toolbar's visibility is therefore pinned to the bottom toolbar: true shows it and false hides it, regardless of what the user was doing. That is the wrong coupling. The bottom toolbar being open is a reason to keep the top bar from disappearing, not a command to show or hide it. I am replacing the call with `setAutoHidePaused(isExtendedBottomToolbarShow)`, so the view pauses its auto-hide while the flag is true and resumes it when the flag turns false, without an immediate hide.

This goes together with the `TopMenuView2` rework. There, `setToolbarVisible` gives way to `scheduleAutoHide` and `setAutoHidePaused`, and `TopMenuView` has to implement both. Any other callers of `setToolbarVisible` still need a look. The safe call on `view` stays as it is, so a detached view is simply skipped. A test should check that true and false each forward the same value to `setAutoHidePaused`, and that no direct visibility call happens.